The refund-response handler still stores the partial-refund calculation through the fragment's old static setter, which no longer matches the accessor pair the bus tickets fragment now exposes. The cancel-result code reads and clears the value through the newer accessors. The handler should write through that same path so the cancel flow always sees the latest calculation and the project builds.

`RefundResponseHandler` has two branches: its first case and the `default` case. Each one casts the incoming object to `CalculateBusPartialRefundResponse` and stores it on `owner` before it builds a `CancelBusTicket`. The comment there says this happens first so the fragment keeps the latest result even when nothing else follows. On the other side, the action handler reads the stored value with `getCalculateBusPartialRefundResponseX` when `isPartialRefund` holds. It then clears it with `setCalculateBusPartialRefundResponseX(fragment, null)` on every result.

The fragment's accessors are being renamed. The old `setCalculateBusPartialRefundResponse` call here would either stop compiling or write somewhere the reader no longer looks. I am pointing both branches at `setCalculateBusPartialRefundResponseX` rather than keeping a second setter as an alias, because two entry points for one field invite drift.

Both branches need the change. Missing one would leave a stale or null value behind for the partial-refund message. Other callers of the old name still need a search, though the build will probably surface any that remain.

A test should check two things. After either branch runs, the fragment's getter returns the same object. After a cancel result arrives, the value is null.